The gallery screen sets up its action bar from two separate places at startup, one for a fresh launch and one for a restored state. This duplication is easy to break when the startup logic changes. The bar should be set up once, identically on every path.

Right now onCreate calls configureActionBar on two paths. When the fragment container exists and savedInstanceState is not null, it calls it just before the early return. Otherwise it calls it at the very end, after the grid fragment is added or when there is no container at all. Every path gets exactly one call today, so there is no visible bug. The risk is that anyone who adds another early return, or reorders the restore check, can easily leave the bar unconfigured. I will move the single call to just after setContentView, ahead of every branch. The restore check then shrinks to a plain return, and the comment about the early return needs updating to match.

Calling it earlier should be harmless. The bar belongs to the activity, not the grid fragment, and the fragment commit is asynchronous anyway, so the old call also ran before the fragment attached. I still want to check that configureActionBar does not read any view or state that only exists after the container branch. A test should confirm the bar looks the same on a fresh launch, after a configuration change that restores state, and with a layout that lacks fragment_container.